The break-read dialog does not pick up its intended frameless custom style, custom_dialog2. It shows with the default dialog frame and theme instead. It should open with that style applied so it looks as designed, with no default frame around it.

Right now NPBreakReadDialog calls setStyle(STYLE_NO_FRAME, R.style.custom_dialog2) inside onActivityCreated. That runs after the DialogFragment has already built its Dialog, because dialog?.let in that same method already works with it. The style and theme are read when the dialog is created, so a setStyle call at that point has no effect. The dialog keeps the default frame and theme. The window tweaks that follow, such as the gradient background drawable, still apply, but the base style never does.

The fix is to move the setStyle call into onCreate, after super.onCreate. That is the earliest point where it reliably runs before the dialog is made. Setting it in onCreateView would also be too late, since that runs after the dialog exists. The window setup in onActivityCreated stays as it is.

I should check that NPFixDialogFragment does not itself override the style or build the dialog in a way that ignores it. To verify, I'd open the dialog and confirm it has no frame and uses the custom_dialog2 theme attributes.